Across the SDK, device-model checks compare ServiceManager.getDeviceModel() against a bare 1. That hides the fact that model 1 means the F100 and makes the guards easy to get wrong. The checks should say plainly which model they gate, with behaviour unchanged.

Right now the Buzzer methods setBuzzerFrequency, beep and setSystemVolume each start by testing whether getDeviceModel() equals 1. If it does, they return 21 before any range check or service call. The same literal check appears in Crypto, PosSystem, Led, RTC, MagReader, MemoryReader, IcReader and PsamReader. In PsamReader it picks between the _F100 and _F200 paths, which is the only place the code shows that 1 means F100. I want a named constant on ServiceManager, DEVICE_MODE_F100, and every guard should compare against it. I'd rather not add per-class constants or a helper like an isF100() method. One shared constant keeps the meaning in one place and leaves each early-return body alone.

The constant has to equal 1 exactly, or every guard silently changes behaviour. Its definition on ServiceManager still needs a look, along with any other literal-1 comparisons in files I haven't touched yet. A test should pin that the constant is 1. It should also pin that, on that model, each Buzzer method still returns 21 before the range check.